Two problems in the native bitmap helpers. First, the rounded-rectangle bitmap with both fill and stroke draws its fill unevenly. Inside the stroke the fill reaches the left and top edges correctly, but it stops short on the right and bottom, which leaves a visible gap there. The fill should sit the same distance inside the stroke on every side. Second, loading images from the app's assets opens streams that are never closed, so each tinted or drawable image load leaks a stream. These streams should be closed every time.

In the fill-and-stroke rounded rect path, the fill RectF starts at strokeWidth on the left and top. Its right and bottom edges are set to width and height minus twice strokeWidth. RectF takes absolute right and bottom coordinates, not a size, so subtracting twice the stroke pulls those edges in by an extra strokeWidth. The inset then becomes strokeWidth on the left and top but 2×strokeWidth on the right and bottom. The fix is to use width - strokeWidth and height - strokeWidth. I keep the corner radii as they are, cornerRadiusX/Y minus strokeWidth, since only the extent was wrong.

A test should draw a stroked, filled rounded rect whose stroke is thick enough that the old right edge would have left the sampled pixel empty. A 30×20 bitmap with a stroke of 2 works. Then check that a pixel near the right edge, such as (26, 10), holds the fill colour. The existing assertions on the left, top and corners must still pass.

For the asset streams, both the tinted-image creator and the drawable lookup call BitmapFactory.decodeStream(assetManager.open(...)) and never close what open returns. I could add a finally block that closes the stream. Try-with-resources is shorter and handles the null and exception cases without extra code, so I use it, which means importing java.io.InputStream. The drawable lookup's existing catch still sets drawableImage to null, so failure handling stays the same. An exception thrown while closing would probably land in that same catch.